The shop statistics requests still go to the merchant API over plain HTTP on the old port. The backend now serves this API over HTTPS on a different port, so all shop statistics lookups must target that endpoint or they will stop working.

This class has three separate methods that each call requestUtils.sendRequestForAppUser with HttpMethod.GET, the same "/stat/shop" path, the query map, a 0 argument and an anonymous SYRequestCallback. Each call carries its own hard-coded base URL using the http scheme and port 18080. The fix has to switch every one of them to the https scheme on port 1442. If one is missed, that method keeps calling the old endpoint while the other two move.

I could pull the base URL into one shared constant, but every call site here already inlines the literal, and other request classes probably do too. So I am keeping the literal and only editing the scheme and port. The path, parameters and callbacks stay as they are. Other request utilities that point at the same host probably need the same edit. I also still need to check that sendRequestForAppUser handles https URLs correctly. A test should confirm that all three methods build a URL with the https scheme, port 1442 and the unchanged "/stat/shop" path.